The Engine facade has piled up several names for the same operation: one visibility call per element type, separate lookups for frames and their values, and chains of one-line wrappers such as the many aliases of stopping a listener. Scene code like BattleScene mixes these names freely, so readers cannot tell whether two calls differ or are the same thing. Each operation should be reached under a single name, with the redundant wrappers gone. Call sites like BattleScene must keep exactly the same behaviour: the same resources and indices, the same visibility and the same positions.

BattleScene talks to Engine through a spread of near-duplicate entry points. Visibility goes through showCell for the banner, setGroupVisible for a ClipGroup, setSlotVisible for the layer, and setVisible for widgets. Lookups go through widgetAt, groupAt, cellAt, containerAt, slotAt and chunkAt, each fed by loadFrame with a numeric id (2326599, 2588751, 2621520). The per-item chunk index comes from valueAt(72 + i, frame). On top of that there are bindChunk, link, moveTo and isFinished. In Engine itself, stop has five aliases (release, removeListener, stopListener, unlisten, unregister), resolveText is only appProperty, and advance only forwards to advanceSession. The calls are thin forwards with different names, so the surface looks larger and less consistent than it is.

The need is consolidation. I am picking one name per operation and deleting the wrappers rather than documenting the aliases, because documentation would leave two names in use for one thing. Once Engine drops a wrapper, every caller has to move in the same step or the project stops compiling. That is why BattleScene changes together with GameScreen5, BattleScreen and probably other screens that are not in front of me right now.

For BattleScene the mapping is mechanical. showCell, setGroupVisible and setSlotVisible all become setVisible, which the scene already uses for statusA and statusB. This depends on Engine having setVisible overloads for the cell, ClipGroup and slot types, or a shared parameter type, so I need to check that each argument resolves to the intended overload. widgetAt becomes findLabel, groupAt becomes clipAt, cellAt becomes findCell, and loadFrame becomes resource. valueAt becomes a two-argument resource(index, frame). That overload has to return the same boxed Integer that is then cast and unboxed with intValue(), and it must not collide with the one-argument form. bindChunk becomes setImage, link becomes bringToFront, moveTo becomes setPosition, and isFinished becomes isInside for both titleA and titleB in onMove. I have to confirm that the surviving name really is the same routine for each of these, not just a similar-sounding one. The isFinished-to-isInside case especially deserves a look, because the titleA branch also checks position > 433 and position < 3500.

I am keeping everything else: the numeric resource ids, the offsets 12 through 17 and 23, the loop bounds of 17 buttons and 12 items, the 7 + i, 25 + i and 60 + i indexing, the counter fields, the codec.itemCodecs assignment, and the (short)0, (short)0 position. This is a rename only, with no change in logic. Argument order stays as each call has it, for example value-first in setVisible(true, x) and the index-then-frame order in the new resource call.

The edge cases are mostly about overloading. Java picks overloads statically, so if any of these element types shares a supertype with another setVisible overload, a call could silently bind to a different method than before. The same risk applies where resource(int) and resource(int, frame) sit side by side. The itemsEnabled branch only runs when config enables items, so a build with items off would never exercise the loop. I want it checked both ways.

Compilation of the whole project is the first gate, since every removed wrapper must have no callers left. Beyond that, a test should pin down behaviour. After enter the banner is hidden and statusA, statusB and layer are visible. After draw the banner is visible. With items enabled, each of the 12 item widgets is attached, visible and placed at (0, 0), and its chunk is picked by the stored value plus one. The onMove branches on titleA and titleB should fire on the same frames as before.